Several methods in the ship data class are hard to read because their local variables have names that say nothing or mislead. In the shear-force loop, `sfnet` holds a position along the hull, not a force. `getMaxGZAngle` uses `value` and `d`, and `getFloodAngle` uses `p`. The Javadoc and comment on `getTrim` say the result is in centimetres, but the formula returns metres. Anyone reading or reusing these values can be misled, most of all about the trim unit. I want names and comments that match what the code computes, with no change in behaviour.

`getTrim` returns displacement × (LCB − LCG) / (MCTC × 100). MCTC is the moment to change trim by one centimetre, so the division by 100 converts the result to metres. The comment's own example agrees: 10000 × 0.5 / (150 × 100) comes to about 0.33, which is a plausible trim in metres and far too small in centimetres. Yet both the Javadoc and the inline comment say "cm". This is the one point here that can mislead someone about the number the method returns. I am correcting the documentation, not the arithmetic. Callers that format or label the trim probably assume metres already, but that still needs a check.

The other problems are naming. In the shear-force integration, each pass computes `(counter * h) + begindist`. That is the end position of the current interval. It is then used in the Simpson-style sums at offsets −h, −0.75h, −h/2, −h/4 and 0. Calling it `sfnet`, with the comment "net shearing force", makes it look like a force value sitting next to `sfhalf` and `sfinter`. I am renaming it `intervalend` so every `getLoad` argument reads as an offset back from the end of the interval.

In `getMaxGZAngle`, `d` is the GZ at each tabulated KN angle. It is computed as KN minus (VCG + FSC)·sin minus |TCG|·cos. `value` is the running maximum. `gz` and `maxgz` say exactly that. The comment noting that the maximum starts at 0, and so returns 0 when GZ is never positive, has to use the new name. In `getFloodAngle`, `p` is the interpolated waterline height at `floodlcg`, so it becomes `waterlineheight`. I am renaming rather than adding comments because the existing comments already explain intent, and it is the bare names that hide it.

None of these renames touches an expression, a comparison or a loop bound. `gz > maxgz` is still a strict comparison, the loop still covers every row of `getKn()`, and the flood-angle formula is unchanged, including its division by `floodtcg`. I am making the same kind of rename in neighbouring classes so the codebase reads consistently. That includes `yRatio` to `yRange` and `tmp` to `power` in the strength graph, and `rec` to `previous` in the hydrostatic and KN interpolation. It also includes clearer section names and standard SAX parameter names in the strength data loader. All of these are local variables or parameters, so no public signature changes.

Because behaviour must stay identical, a test should pin the current outputs. It should cover `getTrim` for a known loading, asserting a value in metres such as the 0.33 example. It should cover `getMaxGZAngle`, including the case where every GZ is non-positive and the result is 0. It should check the flood angle for a fixed geometry. And it should check that the shear-force and bending-moment lists keep intervals + 1 entries with the same values as before.